After one battle ends (for example when the flagship sinks and the battle is lost), sailing into the next battle draws that battle's map in the wrong place. The camera of the first battle stopped between two tile rows, and the new map picks up that leftover position, so islands and open sea no longer line up under the ships. Each battle's map should start at its own corner, with the background lined up with the tiles.

When a stage loads, the loader reads the stage's top-left cell straight into topLeft[0] and topLeft[1]. That does not go through setTopLeft, so offset probably keeps whatever the last stage left there. setTopLeft itself updates topLeft and offset but not scrollPos, so a part-row scroll from the previous battle carries over. I will call setTopLeft right after reading the two shorts, and have setTopLeft zero both scrollPos entries, so that any new top-left starts the camera flush with a cell. Zeroing inside setTopLeft is better than a one-off reset in the loader because every caller that moves the origin wants the same clean state. The background image is drawn at 0,0 while the tiles are drawn relative to drawX and drawY. I will draw it at drawX, drawY too so the two layers stay together.

While I am in the loader, I will replace the dis.skip calls for global data, stage and sub-stage blocks. skip may skip fewer bytes than asked without failing, which would leave the stream misaligned before topLeft is read. Reading the block fully into a throwaway buffer consumes exactly size bytes. The test should lose a battle, reload, and sail to the same port again. Then it compares pixels in a column of the map: open sea just above the island's first tile row, and a different colour from that row on, measured against offset.